Unit tests in the payments module cannot reach the state they need to check. In the expandable payment option row, the input field, the right icon and the expand/collapse toggle are private. Tests therefore cannot call the toggle directly or assert on those views. They have to go through taps and a full bind instead. The same limit applies to several view models and fragments in the module. These members should be visible to tests in the same module, without being opened to outside callers.

ExpandablePaymentOptionViewHolder binds its views through lazy findView delegates. inputEditText and rightIcon are private, and so is setExpanded. The KDoc says setExpanded toggles between the collapsed summary and the expanded input area, and that it runs on bind and on every tap. Its body sets countryContainer to VISIBLE or GONE, and shows countryFlag and countryCode only when showCountryFlag is true and the row is expanded. That is exactly the logic a test wants to drive in isolation: call it with true and false, with and without the flag, and check visibilities. Today the only route to it is through bind and a click, and a test cannot read the input or the right icon afterwards.

I'll widen these three members to internal. That keeps them out of reach of consumers of the library while letting same-module tests use them. The other options are worse. Reflection is brittle against renames. An annotation-only approach still leaves the members private. Pulling the toggle out into a separate helper would restructure code whose only problem is visibility. The same change applies to BankOptionsViewModel, GenericOfferWallFragment, NoneEligibleViewModel and GiftCartFragment, and to other files I still need to review, so the approach stays consistent.

No behaviour changes. Only visibility does. Tests should pin down the exact visibility matrix. Expanded with showCountryFlag true shows the country container, flag and code. Expanded with the flag false keeps the flag and code GONE. Collapsed hides all three. Calling setExpanded again on a recycled holder should reset any leftover visibility, as the class comment warns.